The vote screen's adapter and activity use confusing local and field names. Locals in getView carry an "m" prefix that is normally reserved for fields. The vote-type field is called typeInput, even though it is a TextView that only displays a value and takes no input. Rename them for readability, with no change in behaviour.

In VoteListAdapter.getView the locals are named mView and mCheck. The "m" prefix suggests member fields, which is misleading for method-local variables. I rename them to view and checkBox. The method's logic stays as it is: inflate vote_list_item when convertView is null, set the text from the VoteItem at the position, detach the listener, restore the checked state, reattach activity.checkListener, and tag the checkbox with the position. The existing comments on the detach step and on the tag still apply and stay where they are.

On VoteActivity, typeInput holds a TextView bound to R.id.vote_type, next to inputView, which is the real EditText. The name wrongly suggests an input, so I rename it to typeView. Its one reader appears to be VoteOkListener.onClick, which reads the vote type from it, so that reference changes too. I'll still search the project for other uses of typeInput before building.

This is a pure rename, so a test should confirm that behaviour is unchanged. Recycled rows should still show the correct checked state without firing checkListener. The OK click should still read the vote type text.